AlbumButtonsHolder and several sibling classes still cast list elements to Track (or TrackInfo, Banner) even though the element type should already be known. These redundant casts clutter the code and hide type information. The goal is to drop them and leave behaviour unchanged.

In albumHaveTrack, the loop reads each element of albumType.getTracks() and casts it to Track before comparing its id with PlaybackController.get().getCurrentTrackId(). The cast probably exists because getTracks() once returned a raw or untyped list. If the getter now returns a list typed with Track, the cast does nothing, and neither does the Track import. I drop both. The method still loops over every index and returns true on the first match. I need to confirm that AlbumType.getTracks() is declared with a Track element type. If it is not, this code will not compile.

The same pattern appears in ArtistButtonsHolder, PlaylistButtonsHolder, SearchResultsTracksFragment and HomeAdapter, so I clean those up together. In HomeAdapter, the casts of link.data to PlaylistType and AlbumInfo stay, because that field's type is broader. No runtime behaviour should change. A successful compile is the main check. A test of albumHaveTrack with a matching id and with a non-matching id should still pass.